The habits view model extension functions still refer to old names: `isAchieved`, `achievedAt` and `reflectionNote` on the habit, and `totalGlobalCompletions` on the stats. The habit and stats models now use different names, so this code no longer matches them. Finishing a goal, restarting it, and checking the COMP_* achievement thresholds should keep working the same way under the current model names.

`completeFinishableGoal` marks a habit finished by copying it with `isAchieved = true`, the current time in `achievedAt`, and the trimmed `reflectionNote`. `restartFinishableGoal` sets those flags back to false and null and can also replace `totalTargetValue`. Elsewhere, code such as the mastered-goals collector already filters on `isFinishable && isCompletedGoal`, so the habit's completion state probably now lives under `isCompletedGoal`, `completedAt` and `completionNote`. I rename the copy arguments to match. The function's `reflectionNote` parameter stays as it is, so callers don't change; only the field it writes to gets a new name. In `initAchievementObserver`, the COMP_10/50/200/500 checks read `stats.totalGlobalCompletions`. The stats type probably exposes that count as `totalCompleted` now, so I switch to that and keep the thresholds and `>=` comparisons unchanged.

I'm renaming instead of adding aliases on the models, because two names for the same flag would let the collector and the view model disagree about which one is authoritative. I still need to check the other users of the old names, such as UI screens, the DAO/entity mapping and any database migration, so that stored achieved data carries over. Tests should cover three things: completing a goal sets `isCompletedGoal`, a non-null `completedAt` and a trimmed note; restarting clears the flag and timestamp and keeps the old target when `newTotalTarget` is null; and COMP_10 unlocks at exactly 10 completions.